In VolumeMeter's recording loop, the count from the recorder read and the normalized volume level are held in variables named `r` and `d`. These one-letter names make the level calculation hard to follow. Rename them so the loop reads plainly, without changing what gets sent to the listener handler.

The loop sleeps 20 ms and reads into recordBuf. It stores the read count plus one in `r`, where the plus one keeps the divisor non-zero. It sums the squares of every sample in recordBuf and divides that sum by `r`. The result is clamped against `threshold`, formatted to two decimals and parsed back into `d`. Finally it sends `(int)(d*100)` as an empty message. I am renaming `r` to `readSize` and `d` to `level`, which matches the existing comment about normalizing to 0 to 1. Other files are getting the same treatment: AdsUtils renames `configType` to `countryCode`.

This is a pure rename. The arithmetic, the clamp and the message value stay exactly the same. I am deliberately leaving out any fix to the loop, such as summing only the samples actually read, because that would change behavior. I need to check that `readSize` and `level` do not clash with other names in the enclosing scope. A test that feeds known buffers through the loop would show the same `what` values before and after, for example 0 below the threshold and 100 above twice the threshold.